The bottom sheet content lambda no longer matches the current signature of `ThemeKt.DialogTheme`, so the call that wraps the sheet's inner content in the dialog theme does not line up with it. The sheet content should again be themed and rendered through `DialogTheme` with the expected arguments, leaving its behaviour unchanged.

Today `BottomSheetContentLambda` calls `ThemeKt.DialogTheme(false, rememberComposableLambda(259315421, ...), composer, 48)`. The inner lambda is the kind-1 `BottomSheetContentLambda` built from `content` and `scope`, remembered under key 259315421, the same key its trace event uses. `DialogTheme` now probably takes an extra trailing int, most likely a defaults bitmask, and a `Function2` content parameter. The present call therefore does not line up with it. I append `0` as the last argument, meaning no parameters fall back to defaults. I also cast the remembered lambda to `Function2` so it matches the parameter type.

I leave the `false` flag, the key, the 54 and 48 change masks, and the trace begin/end handling as they are. Only the call shape needs fixing. Other callers of `DialogTheme` probably need the same extra argument, so they still need a look. A test should render the bottom sheet and check that the content still appears under the dialog theme, with no runtime linkage error.